The dialer and profiles fragment base class still points at the old call-controller type and an unclear component accessor, while the rest of the app has moved to the consolidated call-manager type under the app.calls package. Until this file catches up it will not build against the current call layer. Its injection must keep wiring the same logger, call manager and permission registry as before.

Right now HiltFragmentBase imports calls.CallController. In its dialer branch it casts the component it gets from e() to DialerEvent, then reads the AppComponent through FragmentHost. It fills the logger and pulls a CallController out of callControllerProvider, along with a PermissionRegistry. The profiles branch does the same through e() with ProfilesInjector. Neighbouring code now uses app.calls.CallManager. For example, DialerCallbacks calls CallManager.resolveRingMode and storage.createCall. So the provider most likely now hands back a CallManager, and a CallController cast would fail to compile or fail at runtime. The single-letter accessor e() also looks to have been renamed to get(), in the same way the subjects' d() became onNext(). I still need to confirm what the generated-component accessor is called in the base class.

I will keep this mechanical. I swap the import, cast the provider result to CallManager, and call get() in both injection branches. I am leaving the local variable name callController and the provider name callControllerProvider as they are, because renaming the provider would reach into AppComponent. The injected4 guard, which keeps injection to a single pass, stays the same. A test should construct DialerFragment2 and ProfilesDialogFragment through the component. It should check that each injects exactly once, that the logger is set, and that callControllerProvider returns a CallManager without a ClassCastException.